Callers throughout the app call the animation helper class under names it does not provide, so those call sites do not compile. The names in use are startAnimation, startRotate, stopAnimation, stopRotate, show, animateIn, hide, animateOut, translateX, animate, animateClick (with and without a listener), animateClickThen, playClickAnimation, playClickAnim, playPressAnimation, playReleaseAnimation and hideKeyboard. Each name should run the matching animation the class already has, with the return types the callers expect. hideKeyboard should dismiss the soft keyboard for a given view. Until these names exist, the screens that use them cannot be built.

AnimationUtils already has the animations the callers want. It has startRotation and decelerateRotation for spinning. It has fadeIn and fadeOut, which take an AnimationEndAdapter and return a boolean. It also has slideHorizontal, pulse, popIn and spin. The callers use other names for these, so the mismatch is only in naming. I will add thin static methods under the callers' names that pass straight through to the existing ones. Renaming the existing methods could break code that already calls them, and editing every call site means more churn than one block of aliases. Each alias returns exactly what its target returns: RotateAnimation for the rotation starters, boolean for fade and pulse, TranslateAnimation for translateX, and Animation for popIn.

One detail needs care. animateClick has two meanings. With only a View it runs pulse and returns a boolean. With a listener it runs popIn and returns an Animation. The parameter lists differ, so Java allows this overload. playReleaseAnimation returns nothing because spin returns nothing. Which existing animation each caller really expects is my reading of the names, so the call sites still need a look to confirm it.

hideKeyboard is new behaviour, not an alias, and it needs the Context and InputMethodManager imports. It gets the input method service from the view's context and calls hideSoftInputFromWindow with the view's window token. getSystemService can return null, so I guard against that. If the view is detached, its token may be null. The call then probably does nothing, which is acceptable. A test should check that each alias gives the same result as its target on the same view, and that both animateClick overloads resolve to the right target. It should also check that hideKeyboard does not throw when no input method manager is available.